Content objects cannot say how long they run in seconds. Code that builds a Video from any content type needs a fractional duration for that. The rating value also reads from a rating field that no longer carries the main score. Content should report both correctly.

Today getRatingValue takes rating.ratingInfo.iviRating when it is there and otherwise falls back to iviRating10. The rating object now keeps its main score under ready.main, so I point the null check and the read at rating.ready and keep the "greater than zero, else iviRating10" fallback as it is. Separately, IContent is gaining a float getDurationSeconds, and Video copies content.getDurationSeconds() into its own field. So Content has to implement it or it will not compile.

For Content, I take the duration of the first localization and return 0 when localizations is null or empty, checked with ArrayUtils.isEmptyArray. I could average the localizations or pick a "best" one, but the first entry is simple and predictable. I document the choice in a short comment. BroadcastInfo returns -1 because a broadcast has no set length. Other implementers probably need a look too. Tests should pin down four cases: null or empty localizations give 0, a present localization gives its duration, a rating with ready.main greater than zero wins, and a zero or missing ready falls back to iviRating10.